The URL-launcher part of StorageTask depends on types whose names say nothing: y6.f_2, y6.l_2, y6.a_2, y6.b_2, l.w_2, j.a_2 and b1.g_2. Their fields are just a, b and c. To follow what openUrl does with its headers, title flag, JavaScript and DOM-storage flags, or which error it throws, you have to open each type. The plugin code that calls openUrl has the same problem. These types should have descriptive names in the URL launcher's own package, with fields named for what they hold. Launching behaviour must not change.

StorageTask in kind 9 plays the URL launcher's host. It implements the marker interface y6.f_2 and keeps an l.w_2 built with kind 18 and the Context. openUrl takes a y6.l_2 and a y6.a_2. It reads the headers from field c, and the JavaScript and DOM-storage flags from a and b. It reads the title flag from the a field of the other object. With no Activity attached it throws y6.b_2. On API 34 and up it passes the ActivityOptions to j.a_2.c, and on 36 and up to b1.g_2.a. None of these names says what the thing is. The code works; the cost is that every reader has to look up each type.

I want to rename the types themselves rather than add comments or local aliases, because the plugin that builds these options and catches the error uses the same names. The marker interface becomes UrlLauncherApi. The options types become WebViewOptions (enableJavaScript, enableDomStorage, headers) and BrowserOptions (showTitle). The error becomes NoActivityException, which keeps its "NO_ACTIVITY" code and its message. The resolver becomes IntentResolver. All of these go into io.flutter.plugins.urllauncher, next to WebViewActivity, which StorageTask already imports from there. The two API-level helpers take the androidx.browser.customtabs names CustomTabsApi34Helper and CustomTabsApi36Helper. Their methods are renamed after what the call site does: disableShareIdentity, and setBackgroundInteractionEnabled. The second one still gets the negation of the DISABLE_BACKGROUND_INTERACTION extra. The SDK checks at 34 and 36 and the makeBasic fallback stay as they are.

This is a rename only, so I am careful not to change behaviour. The headers are still cast to Map<*, *> and turned into a Bundle. The Activity null check still runs before any intent is built. The title visibility extra still gets 1 or 0. The WebView path still reads the two flags into the intent extras. One detail: WebViewOptions calls requireNonNull on headers in its constructor. The plugin always passes a map it has filled itself, so this probably changes nothing in practice, but I should confirm that no other caller passes null. The IntentResolver constructor keeps the same kind and context arguments, so the kind 9 constructor changes only in the type it names.

While I am in this file I also want to drop the class qualifiers from a few comments in the secure-storage branches. These are the mentions of retryAfterFailure, sharedPreferencesName, keyPreferencesName and prefixedKey. The code itself still calls SecureStorage.retryAfterFailure and StorageKeys.prefixedKey unchanged. Only the wording of the comments gets shorter.

Other code has to change with this. UrlLauncherPlugin builds the options objects and catches the error, so it must switch to the new names and keep reading e.code for result.error. The old classes move or get replaced in the new package. Any other reference to y6, l.w_2, j.a_2 or b1.g_2, such as the hasCustomTabsPackage path or the places that use the resolver, probably needs the same update. I should search the project for the old names before I consider the change done.

Tests should pin down the behaviour that must survive the rename:
- With no Activity attached, openUrl throws NoActivityException, and its code is "NO_ACTIVITY".
- When custom tabs are used, showTitle true or false maps to title visibility 1 or 0.
- When the WebView path is taken, the intent carries url, enableJavaScript and enableDomStorage exactly as given.
- ActivityOptions are built only at API 34 and above, with the background-interaction setting added only at 36 and above.